When I tap a picture in the What's New grid, the detail screen should open on that picture and show its rating. Today, once the rest of that picture's album is loaded into the detail pager, the screen can end up on a different picture. This happens whenever the tapped grid cell is not the first one. The rating bar also does not reflect the opened picture. The detail view needs to stay on the tapped picture and show its rating in whole stars. It should keep doing so after the album's other pictures appear behind it.

In WhatsNewFragment's item click handler, "index" is set to the grid position. The "itemlist" it sends, though, holds only the tapped item as a one-element list. So for any tap past the first cell, ItemDetailFragment is asked to start at an index that does not exist in the list it got. When the adapter later grows with the album's pictures, probably the pager settles on whatever sits at that grid position, not on the tapped picture. The fix on that side is to pass index 0, since the tapped item is always the first and only entry. I'll update the comment there to say so.

That change exposes a second problem. ItemDetailFragment calls mViewPager.setCurrentItem(mCurrentIndex). When the pager already stands on page 0, it reports no selection, so the adapter's onPageSelected never runs for the opening page. Probably that is where the rating bar and related per-page state get filled in. I could move that work into adapter construction. It is simpler to call mAdapter.onPageSelected(0) directly when mCurrentIndex is 0, which keeps one code path for per-page setup. Non-zero indices still go through the pager's normal callback.

The existing GalleryScreensTest case taps grid item 3 and checks the argument's id. I'll extend it. It will wait until the ItemDetailAdapter's getRealCount() exceeds 1, so the album has really been added. Then it asserts that the current pager page shows the tapped entity's file URL, via a shownUrl helper in GalleryTestSupport. It also asserts that the item_detail_rate RatingBar equals Math.round of the entity's rating. Tapping index 3 rather than 0 is what catches the old position bug.